The theme wrapper currently switches to a separate dark colour palette whenever it is told the dark theme is on. We no longer want that palette applied: every screen wrapped by the dark-theme wrapper should render with the standard palette, whether or not dark mode is requested, so the app looks the same in every system setting. Callers should keep working without changes to how they call the wrapper. Nothing outside the wrapper's class should depend on a dark palette existing any more, and the standard palette, typography and shapes should be provided exactly as they are now.

Today `DarkThemeSupport` builds two `ColorScheme` values in its static initializer. `themeColors` comes from `AppTheme.colors` over the colour tokens from color01 to color09 with the light flag `true`. `darkThemeColors` fills the same slots from color15 to color23 with `false`. `DarkThemeWrapper` then passes `darkTheme ? darkThemeColors : themeColors` into `ThemeHost.provide`, along with `TypographyDefaults.textStyles`, `ShapeTokens.shapeSet`, the content and the flags 3504. The dark palette is the only reason the `darkTheme` argument changes anything the user sees.

The behaviour we want is to always provide the standard palette. The most direct way is to make the `provide` call use `themeColors` unconditionally and drop the `darkThemeColors` field. I keep the `darkTheme` parameter in the signature of `DarkThemeWrapper`, so callers and the restart callback, which reruns the group with the same content and changed flags, need no change. The parameter simply stops selecting anything. Typography, shapes and the 3504 flags stay exactly as they are.

The static initializer is where I have to be careful. I do not want to build a second `ColorScheme` that nothing reads. Still, the init block currently touches the color15 to color23 tokens and creates state for each slot through the palette construction. I keep that sequence of state creations explicitly: one `mutableStateOf` per slot under `structuralEqualityPolicy`, plus one for the `false` flag, with each colour boxed through `TitleChangedIntent.box`, which wraps the packed long in a `Color` the way a state holds it. The name of that helper is unclear for what it does, but it is the Java-callable way to get the boxed value. I also fetch `ColorSchemeKt.getLocalColorScheme()` up front. None of these results is kept, so they need not be referenced anywhere else. The alternative of keeping `darkThemeColors` around unused is worse, because it leaves a public field that invites someone to wire it back in.

Edge cases are mostly about the flag. With `darkTheme` true, the wrapper must now still provide `themeColors`. Any code that compared the provided scheme against `darkThemeColors`, or read that field directly, will no longer compile. I need to search the project for references and switch them to `themeColors`, or remove them. The `darkTheme` argument may still take part in the wrapper's skipping logic through the changed flags, which is harmless: a recomposition caused by toggling it will just provide the same scheme again.

Other places probably need a look too. Any previews or screens that pass `true` expecting dark colours will now render light, which is the intent, but screenshots or snapshot baselines keyed to dark mode will differ. Resources or tokens used only by the dark palette may become dead weight. I leave them alone for now and note them for cleanup.

A test should pin down that `DarkThemeWrapper` provides a colour scheme equal to `themeColors` when `darkTheme` is false and when it is true. It should also check that the typography and shapes provided are unchanged. A small check that class initialization of `DarkThemeSupport` completes without error is worth having, since the static block now does different work.